Endpoints declared to return RxJava 1 Observables do not work with the Retrofit instance the API module builds, because only RxJava 2 types are supported today. Callers still on RxJava 1, such as `placesApi().resolveCoordinates`, need those interfaces to work and give back the parsed response.

The Retrofit builder in Api1Module registers the Gson converter, then `RxJava2CallAdapterFactory`, then our error-handling factory. No factory recognises an `rx.Observable` return type, so a service method like `resolveCoordinates` that returns an RxJava 1 Observable probably can't get an adapter from this Retrofit at all. Converting every consumer to RxJava 2 is a much larger job, so I'll register `RxJavaCallAdapterFactory.create()` too. I'll put it after the RxJava 2 factory and before `handler`. Retrofit asks factories in order, and the two RxJava factories claim different types, so adding one shouldn't change how RxJava 2 calls resolve. The RxJava 1 adapter artifact probably needs adding to the build.

The component test should pin this down end to end. I'll enqueue a body like `{"location":{}}`, call `resolveCoordinates(1.5, 2.5)`, block with `toBlocking().single()`, and assert that `getLocation()` is non-null. I'll also assert that the recorded request path is `/places/resolveCoordinates`, which proves the call really went through the mock server.